In AccountManagerBean, the private helpers that fetch the PasswordManager and ServiceManager EJBs declare a local as null, assign it from the home's create(), and then return it. This is noise that static-analysis tools flag. Please simplify them without changing behaviour.

Both getters in AccountManagerBean look up a home through getHome with a JNDI name and the home class. Then they declare a local initialised to null, assign it from create() on the next line, and return it. The null start value is never read, and the variable does no work. Returning create() directly gives the same result and lets the same NamingException, CreateException or RemoteException through. The ITIMRoleContainer.getRole return path has the same redundant temporary, and TIMComparableFactory's has a temporary declared with the value and returned at once; both get the same treatment.

I keep the change this narrow. I don't fold the two getters into one generic helper or cache the bean instances. Either would change lifecycle behaviour, and the point here is only readability. No edge cases arise: create() either returns a bean or throws, just as it does now. Existing tests that call into these getters should pass unchanged. A test could pin down that each getter still returns the object its home's create() produced.